After signing in with a one-time code, the learner's profile photo path is written only to stored preferences. Other screens that read the photo path from the in-memory user session probably find nothing until something else fills it, so the avatar can be missing right after sign-in. The code sign-in response's error code is also dropped. Both sign-in routes, one-time code and username/password, should leave the session holding the same photo path the server returned, so the profile photo shows right after sign-in either way.

Today, on a successful verification, VerificationCodeActivity builds a clientPolicy from the response JSON, reading clientid, clientkey, photopath and the landing page fields. It then writes them to PreferenceHelper: loggedIn, profilePath and the landing page and view. It does this in two places before starting ActivityHome. Nothing puts the photo path into the in-memory session, so any code that reads it through UserSession.getInstance().getProfilePhotoPath() probably gets an empty value after a code sign-in. UsernamePasswordActivity has the same gap in its two success branches.

My fix is to call UserSession.getInstance().setPhotoPath(clientPolicy.getPhotoPath()) right after profilePath is stored, in both branches that go on to ActivityHome. I could have made readers fall back to the profilePath preference instead, but the two routes store that preference differently. The username route joins baseurl and the photo path with one "/", while this activity stores the raw photopath. Setting the raw server path in the session gives one consistent value, and it matches what the username test expects ("/files/photos/5002.png"). While I am parsing the response, I also keep errorCode on clientPolicy. I read it with optString so a response without that key gives an empty string instead of throwing and aborting the sign-in. The getString calls for the other fields stay as they are.

UsernamePasswordActivity needs the same setPhotoPath call in both of its success branches, passing user.getPhotoPath() and user2.getPhotoPath(). Tests should pin down that a correct code opens ActivityHome with loggedIn set, and that the session holds the server's photo path. A wrong code should not open home and should show a message. The username test should assert the session photo path after a correct password.